Several UI tests open a screen from the bottom bar by copying the same three steps each time: tap the item by its tag, wait, then read the fragment in the container. MarketWatchTest keeps its own private version of this. The steps should live in one shared place so every test opens screens the same way and a later change to how this works only has to be made once.

In FNOMTMSummaryTest, the MTM summary test finds R.id.bottomMenu, taps the view tagged "2", waits 300 ms with waitFor(() -> false, 300), and then reads the fragment in R.id.container. PricealertTest does the same with tag "21". MarketWatchTest has a private tapBottomMarket that hard-codes tag "1". These copies can drift apart in tag handling or wait time. AppTestSupport already has a helper that returns the fragment in R.id.container, so that class is the natural place for one static method. It takes the MainActivity and an int position, turns the position into the tag with String.valueOf, taps, waits, and returns the Fragment.

I am returning the Fragment, not its View, because MarketWatchTest's old helper returned the fragment, and every caller can just call getView(). The fixed 300 ms wait stays as it is, because changing it could change how the tests time out. After this, every caller should open the same screens as before. MarketWatchTest's private helper can be removed. I should also check the other test classes for leftover copies of this pattern.